DialogPayResult's helper that loads a bitmap from a classpath resource opens an input stream and never closes it. Each time the payment-result dialog loads an image, a stream is left open. The stream should be released after decoding, and the helper should still return the bitmap as before.

Right now getBitmapByResourceName passes getClass().getResourceAsStream(name) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to the stream, so it is never closed. The dialog is probably shown after every payment, so these unclosed streams pile up. I'll put the stream in a try-with-resources block so it closes whether decoding succeeds or throws. Closing it by hand in a finally block would also work, but it is wordier and easier to get wrong. Try-with-resources needs Android API 19, so I still need to check the project's minSdk. Since close() can throw IOException, I'll catch it, print the stack trace and return null, which callers already have to handle.

There are some edge cases. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, and decodeStream probably returns null for null input, so behaviour stays the same. One trade-off is that a failure in close() throws away a bitmap that already decoded. That is rare, and I accept it. A test should check that the stream is closed after the call, that an existing resource still decodes to a bitmap, and that a missing name returns null without throwing.